The SplashActivityTest immersive-mode check is harder to read than it should be. The same three-flag combination is typed out twice inside one wrapped assertion. The file also still imports Robolectric's shadowOf statically, and the unused import adds noise. The cleanup should leave the same behaviour verified while making the test easier to read and maintain.

In firstStartShowsPromptAndAgreeingStartsSdks, the test builds SplashActivity and reads the decor view's system UI visibility into a local. It then asserts that masking that value with HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY gives back exactly that combination. The OR expression appears twice, once as the expected value and once as the mask. That duplication invites drift: someone could edit one copy and not the other, and the assertion would then check something nobody intended. I'll bind the combination once to a local named immersive and use it as both the expected value and the mask. The visibility can be read inline, so the flags temporary goes away. The semantics stay the same: all three bits must be set, and any other bits are ignored.

The static import of shadowOf is probably unused in this file. I still need to search the rest of the test before deleting it, because a leftover call would break compilation. No production code changes. The test should still pin down that all three immersive flags are present after setup, and that the tip dialog shows the common_text_tips string.